Upgrading the local database to the current version can leave the account table missing, and running the upgrade against a database that already has one of the tables can crash with a "table already exists" error. After any upgrade, every table the app needs should exist, without errors.

Today onUpgrade switches on newVersion, not oldVersion. For version 1 it creates the user and account tables; for LebaoDataBase.VERSION it creates only the user list table. So a database upgraded to the current version never gets the account table from this path if it was missing. Each create statement also runs unconditionally, so any table that already exists makes execSQL throw. I could restructure the switch around oldVersion with fall-through, but the simplest fix is to make every create idempotent and also create the account table in the current-version branch. Then running it again does no harm.

I will add a small helper that turns "create table " into "create table if not exists ". That keeps the CREATE_* constants, which onCreate probably uses too, unchanged. A catch is that replaceFirst is case-sensitive. I need to check that CREATE_USER, CREATE_ACCOUNT and CREATE_USERLIST really spell "create table " in lowercase with one space. If they don't, the statement goes through unchanged. Tests should upgrade a database that lacks the account table and confirm it appears afterward. They should also run the upgrade where all the tables already exist and confirm nothing throws.